In the question-title search, if I pick a type tab such as 判断 while the search is still loading, the list ends up with hits from other types as well. The list should show only the chosen tab's questions, however fast I tap.

In the title search screen, tapping search probably starts a request for all matches. Choosing a tab in tcv_select then filters by type or asks again. If the first response arrives after the tab is chosen, its unfiltered result is probably still added to or replaces the adapter's data, so the tab shows mixed hits. I still need to check how the activity tracks the selected tab and its requests. Rather than disabling the tabs during loading, I would make the list always reflect the tab chosen last. A stale response is either dropped or filtered by the current tab before it reaches the adapter.

The test types 会计, taps search, and taps 判断 at once. It then waits at least a second, so any late response has time to land, and until 会计主体一定是法律主体。 is shown. It then asserts that the adapter holds exactly one item.